The timer list on the work-plan screen shows wrong durations. Work and rest times are now stored in minutes, but each row still reads them as seconds, so a 25-minute work phase shows as 00:25 instead of 25:00. Every row should show work and rest as minutes:seconds that match the stored minutes, with seconds shown as 00, followed by the repeat count. This matters because this list is where users pick and check their timers, and the wrong durations make every plan look broken.

Today `paramsAsFormattedString` passes `entity.workTime` and `entity.restTime` straight to `toMin` and `toSec`. `toMin` divides by `MINUTES` and `toSec` takes the remainder, so both assume a value in seconds. The old comment says this directly: 1500 shows as 25:00. Elsewhere the saving code now treats these values as minutes (work 25, rest 5, repeats 4 gives 100 work and 15 rest minutes). So the cause is a unit mismatch at display time, not bad data.

The smallest fix is to multiply each value by `MINUTES` before handing it to the existing helpers. That turns minutes into seconds and keeps a single minutes:seconds path. I could instead print the minute value and a fixed "00", but reusing `toMin`/`toSec` keeps the padding and layout the same as before. The seconds part will always come out as zero for whole-minute values. I also update the comment so it says the fields hold minutes.

Two related calls in this file have to follow API changes elsewhere. The adapter is probably now filled by assigning its `data` property rather than calling `setData`. `zeroPadStart` is probably an `Int` extension now, so `toMin` and `toSec` call it on the quotient and on the remainder. I still need to check that both exist in that form. A test should pin down that an entity with workTime 25, restTime 5 and repeats 4 formats as 25:00 and 05:00 with the repeat count 4, assuming `zeroPadStart` pads to two digits. It should also cover a zero rest time.